The NewMember serializer is hard to read and maintain because the encoder and decoder it works with are typed as unclear names (w51, x51), and every call on them uses a single letter such as q, r, h, t, x, v, A or a. Nobody can tell at a glance which call writes a string, which writes a nullable value, or which ends the structure. I want this class to read in terms of the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, matching the other model classes being cleaned up, with no change in how members are serialized or deserialized.

Today NewMember's write$Self$app_release takes an x51 and calls q for name, mobile and role, r for the nullable title and warehouseIds, and h for permissions. The nested serializer's deserialize gets a w51 from decoder.beginStructure, loops on v to get element indices, reads strings with t, nullable values with x and the permissions list with A, and finishes with a. serialize gets an x51 from beginStructure, hands it to write$Self$app_release and then calls a. The logic is fine; the problem is only that none of these names say what they do, so reviewing the field-by-field encoding means cross-referencing letters.

The code already tells me what each letter must be. The imports of Decoder, Encoder, SerialDescriptor and KSerializer, the calls to decoder.beginStructure and encoder.beginStructure, and the −1 end marker in the switch all match the kotlinx.serialization composite API. So x51 is CompositeEncoder and w51 is CompositeDecoder. By argument shape, q with a String is encodeStringElement, r with a serializer and a nullable value is encodeNullableSerializableElement, h is encodeSerializableElement, v is decodeElementIndex, t is decodeStringElement, x and A are the nullable and non-null decodeSerializableElement variants, and a is endStructure. The class comments already pair r with x and h with A, which agrees with that mapping.

I am choosing to rename in place to the library's own types and methods rather than add local wrappers or aliases. A wrapper would keep two vocabularies alive and add an indirection in hot serialization code. Using the real types means the beginStructure return values assign directly and the write$Self$app_release signature matches what serialize passes. Other serializable classes are getting the same treatment, so the codebase converges on one naming.

Behaviour has to stay identical. NewMember writes all six elements unconditionally; unlike some other classes there is no shouldEncodeElementDefault check here, and I am not adding one. Element indices 0 through 5, the seen bitmask values 1, 2, 4, 8, 16 and 32, the use of xu6.a for title, and the lookups of kSerializerArr[4] and [5] via getValue all stay as they are. The comment notes that only entries 4 and 5 of childSerializers are non-null, so I must not touch how the other entries are reached. The default branch that returns null for an unexpected index stays untouched too. The doc comments still refer to r, h, x and A by letter; they probably deserve a follow-up wording pass, but this change keeps to the code.

Beyond this class, anything else that calls write$Self$app_release with an x51, or names w51 and x51 directly, needs a look, since the parameter type changes. The imports of unnamed.w51 and unnamed.x51 go away here; whether those types are still needed elsewhere is something to check across the project, not assume.

A test should round-trip a NewMember through a JSON format in two variants: one with title and warehouseIds null and one with both set, each with a non-empty permissions list, and assert the decoded object equals the original. It should also pin the encoded output so that all six keys are present even when title and warehouseIds are null, confirming nothing about default-skipping crept in. Decoding input that is missing a required field should still fail in the same way as before.